The metadata-file-path handler's test only covers the successful case, where a template is written into an existing original directory. We want a guarantee that a missing original directory makes the handler fail with a FileNotFoundException, not pass silently or return a path to a file that was never written.

Today the GetMetadataFilePath test runs the handler with templateXMLDir, assetType IMAGE, mapFilePath and an originalDir that exists. It checks that the returned metadataFilePath matches template_IMAGE_ followed by digits and .XML, and that the file contains map1.xml. Nothing checks what happens when the target directory is missing. I need to confirm that writing the template there surfaces as a failure carrying FileNotFoundException, rather than being swallowed or turned into a generic error that callers can't tell apart.

In the same test I'll make one more call with the same inputs, but with originalDir pointing to a "missing" subdirectory of the temporary original folder. I'll use the existing failure helper with an empty first argument, since it probably returns the failure text, and assert that this text contains "FileNotFoundException". If the handler currently catches and hides the exception, its error path will need adjusting so the cause reaches the failure message.